The debug/mediation-tools view code has naming that is misleading or inconsistent. In the settings panel, the TradPlus app id is called `tp_appid` in one method and `appKey` in another, and the HTTP callback's parameter is a bare `obj`. Other panels have misspellings such as "Spalsh" and "adest", opaque booleans named `b`, and redundant casts. This makes the code harder to read and search, and invites confusion about what each value means. Identifiers should be spelled correctly, consistent, and descriptive, with no change to behaviour.

The settings view takes the TradPlus app id in its constructor as `tpAppId`, then hands it to `initView`, which calls the parameter `appKey`. From there it reaches `initTextView`, where it becomes `tp_appid`. One value carries three names, and `appKey` suggests a different credential than the one actually shown in the `tv_tp_appid` row. The IP lookup callback `loadSuccess` names its argument `obj`, even though the nearby comment treats it as a JSON string result. None of this is a bug. It only makes the code harder to follow.

I'm going to use `tpAppId` throughout, matching the constructor and Java camelCase, and call the callback argument `result`. I'm only renaming parameters, so the public `initView(Context, String)` signature keeps the same types. Callers compile unchanged, because Java parameter names aren't part of the call contract. Inflation still happens before `initTextView`, the JSON parsing still casts to String, and a missing key still throws JSONException, which is caught and logged. So behaviour is identical.

The same cleanup belongs in the sibling panels. I'll fix `isNormalSpalsh` and `adestType`, rename the `b` flag to `enabled`, and give the SplashView error parameters clearer names. I'll drop redundant `findViewById` casts, which the generic return type makes unnecessary, and correct the misspelled `OGYUR` constant. Renaming that constant means every reference to it has to be updated, so I still need to check its users. No new test is really needed. A build plus a quick look at the settings panel, confirming the app id and IP rows still fill in, is enough.